The member gate-type methods in the request-struct SOAP builders return a bare literal 6 for every member, which hides what the value means. Readers should be able to see which gate flags each member carries, with no change in runtime behaviour.

In this builder, memberGateType switches over six member indices: token, name, type, attributeNames, domain and organization. Every case returns the literal 6, and any other index throws IllegalArgumentException. The number says nothing about what it encodes. I want each case to spell out the flags it stands for, GATES_INITIALIZATION plus REQUIRES_CREATION. Those constants are probably defined on the builder interface, and I still need to check that they sum to exactly 6 so the returned value does not change.

I am using addition instead of keeping 6 behind a comment, because the expression documents itself and cannot drift. Addition only matches a bitwise OR if the flags are distinct bits, which also needs checking. I am also renaming the parameter from member to memberIndex to match most of the sibling builders. The same substitution is needed in the other request-struct builders that return 6. A test should confirm that each of the six indices still returns 6 and that an unknown index still throws.